The id validation in ns_command, and in many other resource classes, marks id as required using the bare numbers 2 and 4. Nobody can tell from the code which operations those are. I want these calls to name the operations, with behaviour unchanged, so the rule is readable and consistent everywhere.

Right now ns_command's validate builds an MPSString for id and calls setConstraintIsReq(2, true) and setConstraintIsReq(4, true) before validating. The comment above those calls only says "operation types 2 and 4", so a reader has to know the constraint numbering by heart. The same pair of magic numbers appears in rba_client_data, authorized_scope, event_purge_setting and other resources. Fixing only this file would leave the numbering opaque elsewhere.

I plan to refer to the named constants MPSConstants.DELETE_CONSTRAINT and MODIFY_CONSTRAINT from the datatypes package and import that class in each file. Before I rely on them, I need to confirm they equal 2 and 4 respectively; otherwise validation would quietly change. The other fields keep their fresh MPSString with no constraints. A test should show that a missing id still fails validation for delete and modify, and still passes for other operation types.